The user gateway now exposes its tokens, URLs and clients as Kotlin properties, but this interceptor and the other callers still use Java-style getter calls. Move them to the property style so the module builds and reads consistently, without changing how retried requests get their headers.

When it rebuilds a request for a retry, createNewRequestWithUpdatedHeader reads mutableGateway.getAccessToken().value and getDcpProfilePerimeter().value. It only calls fillAuthorizationHeaders(requestBuilder, this, token, perimeter) when both values are non-null. The gateway interfaces now declare these as properties such as accessToken and dcpProfilePerimeter, so the getter calls have to become plain property reads. While I'm touching this, I'll turn fillAuthorizationHeaders into an extension on Request.Builder. The builder is the thing being filled in, so requestBuilder.fillAuthorizationHeaders(...) reads more naturally. Its declaration and any other callers in this file need the same change.

The null guard stays exactly as it is. updateTokens now accepts nulls and keeps any null it is given, and the subjects may also hold null before the first update. A test should pin down two cases. With both values set, the retried request carries the refreshed authorization headers. With either one null, the retry keeps the original request's headers.